The screen for adding a geocache to a list no longer builds. Helpers it relies on have been moved or renamed: the database and main-thread schedulers, the secondary-colour helper, the network check, the list-download starter and the premium upsell intent builder. The other screens that use them are being updated at the same time. This screen should build again and behave as before. It must still add single and bulk caches, show the offline and premium placeholders, page through the user's bookmark lists, and open the upsell screen labelled "Add to List".

This activity loads the user's bookmark lists into a paged, swipe-refreshable RecyclerView. It adds one geocache or a batch to the chosen list, can start an offline download, and shows placeholders when the device is offline or the user is not premium. Every Rx chain runs on DatabaseScheduler.get() and comes back through MainThreadScheduler.get(). Connectivity goes through Util.isOnline, downloads start with ListDownloadService.start, and the upsell intent is built with a callingApp argument. Those names no longer line up with what the rest of the project is moving to. The neighbouring download service and list item view are switching to app.scheduling.DatabaseScheduler and rx.android.schedulers.AndroidSchedulers, and the list-details activity to AndroidSchedulers, at the same time, so this file has to follow.

Most of the work is mechanical. I change the DatabaseScheduler import to app.scheduling and the applySecondaryColor import to app.ui. Each observeOn(MainThreadScheduler.get()) becomes observeOn(AndroidSchedulers.mainThread()), and I leave the subscribeOn calls alone. The three Util.isOnline calls become Util.isNetworkConnected: in onRefresh, in the adapter setup `when`, and in the subscriber that decides whether to show the progress dialog. ListDownloadService.start becomes sendDownloadIntent, which is the companion-object style the service already uses for sendStopIntent. PremiumUpsellActivity.createIntent now takes a parameter named source, so the named argument changes and the "Add to List" value stays as it is. I'm not adding a wrapper around the old scheduler or connectivity names. Other files are migrating directly, and a local shim would only keep the old vocabulary alive in one place.

Two spots need more than a rename. The first is the adapter setup. The `when` that builds finalAdapter can return a GeocacheCountHeaderAdapter, the plain pagingListAdapter, or another wrapper, so its type is RecyclerView.Adapter<*>. PlaceholderAdapter probably now expects Adapter<RecyclerView.ViewHolder>, so I cast explicitly. That is an unchecked cast. It is acceptable only because PlaceholderAdapter just delegates and never builds holders of its own type. Whether that holds for PlaceholderAdapter is worth checking.

The second is paging. createLoadObservable passed listAdapter.loadedPage() as the first argument to listService.lists, with 100 as the size. I'm changing that to listAdapter.itemCount. The first parameter is probably a start offset rather than a page index, and with a fixed size of 100 a page number would fetch overlapping or wrong ranges after the first page. This needs checking against ListService's signature before I rely on it. It also depends on the ListInfoAdapter's itemCount counting only list rows, with no header or footer rows. The stop condition stays as it is: loading ends when a fetch returns fewer than 100 items. The doOnTerminate that stops the swipe spinner also stays.

The edge cases are mostly about order and threading. The offline branch still comes before the premium check, so an offline non-member sees the offline banner, as the comment says. The 250 ms sample on listsSubject is unchanged. Results from the single add, the bulk-add counts and the partial-add maps must still arrive on the main thread, because they touch dialogs and views. AndroidSchedulers.mainThread() has to give the same guarantee the old scheduler did.

Tests should check a few things. A second page request should ask for the offset equal to the number of lists already shown. Offline takes priority over the non-premium placeholder. The upsell intent still carries "Add to List" under the new source key. Choosing to save offline starts a download through sendDownloadIntent for the selected list.